The ad test reads the replacement server's printed lines directly while the server may still be appending to them from another thread. This can make the test flaky, for example by failing mid-iteration. The ad test should read those lines the same guarded way the purchase tests now do, so that its waits and counts stay reliable.

Right now AdTest polls TestServer.serverLines with plain `any` and `count`. It does this to wait for the "/v1/ad/click" hit with "btn=default", to record how many "/v1/ad/info" requests came before relaunching main, and to wait until that count rises. The list is filled while the test thread walks it, so an unguarded iteration can collide with an append. The result could be an exception inside waitFor or a stale count. The purchase tests now get a top-level serverCount helper that counts matching lines inside `synchronized(TestServer.serverLines)`. I would rather use that one helper than add a second locking wrapper here or lock inline at each call.

I'll replace all three reads with serverCount. The `any` check becomes `serverCount { … } > 0`, and since nothing else uses TestServer, its import goes. serverCount lives in com.norrizo.pay, and I'm adding no import, so this test is probably in that same package. I should confirm that. The lock only helps if the server side appends while holding the same monitor, and that still needs a look. The test's assertions stay the same: after the click is logged and main relaunches, no newly shown dialog has adFillBtnDefaultView.